Our utility API is inconsistent. The event bus singleton is reached through `RxBus.getDefault()`. Null-safe text for views goes through several differently named `StringUtils` helpers: `toNonNullString`, `toText` and `toSafeString`. These are spread across activities, fragments and adapters. Callers should use one agreed accessor, `RxBus.getInstance()`, and one null-to-empty helper, `StringUtils.nullToEmpty`, so the code reads the same everywhere. Behaviour must not change.

In `BaseTeacherConsultActivity`, the teacher's name and title are passed through `StringUtils.toNonNullString` before `setText`. The class subscribes to `EventMessage` through `RxBus.getDefault()` and, in `onDestroy`, posts event 264 with `likeButton.isSelected()` through the same accessor. Other classes do the same job with `toText` or `toSafeString`. The only real problem is naming drift. I'm standardising on `RxBus.getInstance()` and `StringUtils.nullToEmpty`. `nullToEmpty` says exactly what the call does. I'm not keeping the old names as aliases, because that would let the drift continue.

The semantics have to stay identical. `nullToEmpty` must return "" for null and the input unchanged otherwise. I still need to check whether any of the old helpers did more than that, such as trimming or replacing the literal text "null". If one did, its callers would see a change. `getInstance()` must return the same singleton, so that subscribers and posters, like the 264 broadcast here and the 260/261 events elsewhere, still reach each other.

The rename touches every caller: `NewsDetailActivity`, `TeacherWorkLogListFragment`, `TeacherDetailNewActivity`, `LectureScheduleFragment`, `TopicListAdapter` and the rest, including the new `ProductBuyActivity`. A test should check that `nullToEmpty(null)` returns "" and that non-null strings pass through unchanged. It should also check that an event posted via `getInstance()` reaches a subscriber registered the same way.